In the live fans contribution list, a failed load-more skips a page. After a request fails, pulling up again requests the next page instead of retrying the one that failed, so those rankings never appear. The next load-more after a failure should retry the failed page, and later load-mores should move forward as usual.

Right now the load-more listener increments pageNumber whenever isNoMoreData is false and then calls liveContributeList. The fail callback shows the message, and its comment says the reload button reuses the current pageNumber, which after a failed load-more is the page that failed. But nothing stops the next pull-up from incrementing again. So if page 3 fails, the next load-more asks for page 4 and page 3 is lost. I'll add a boolean to remember whether the last request failed. It is set in fail, cleared in success, and checked in the load-more listener before incrementing. That seems cleaner than decrementing pageNumber in fail, which would break the reload button's reliance on pageNumber pointing at the failed page.

Edge cases: a pull-to-refresh probably resets pageNumber to 1, and its success clears the flag. If a refresh fails, the flag stays set, so a later load-more would retry page 1. That seems acceptable, but I still need to check how onRefresh sets pageNumber. A test should fail page N, then trigger load-more and assert that page N is requested. Then it should let that succeed and assert that the next load-more requests N+1.